The card stack animation still converts its dp card offset through the old density helper, while the stack swipe callback is being moved off it. Both should convert the offset the same way so the animated translation and the swipe stacking offset stay consistent and the old helper can be dropped.

CardListAnimationUtils computes translationYValue through StackLayoutManager.computeTranslationY. It passes the card offset as DensityUtils.dpToPx(StackLayoutManager.cardOffsetDp, targetView.getResources()). StackSwipeCallback fills stackOffset through DensityUtils in the same way and is moving to DimensionUtils.dpToPx(context, dp). If only one of the two moves, the animation and the swipe path go through different converters for the same cardOffsetDp. Any gap in rounding would show up as a small jump once an animation ends and swipe layout takes over.

So here I import util.DimensionUtils in place of display.DensityUtils and call it with targetView.getContext() first and the dp value second, since the argument order is reversed. I keep computeTranslationY and the animator setup as they are. A test should check that the translationY target for a known cardOffsetDp equals the value StackSwipeCallback uses for stackOffset. Other callers of DensityUtils still need a look before the helper can be removed.